In BusinessHandler, the two send paths that start TroopMemCardServlet each store the send timestamp in msg.extraData under a bare string literal, "sendtimekey", and use a throwaway local for the time. That magic string is easy to mistype, so the key should come from one shared named source.

Right now both send methods in BusinessHandler do the same thing. They build a NewIntent for TroopMemCardServlet, put the ToServiceMsg in as an extra, call startServlet, then read System.currentTimeMillis() into a local `cur` and store it in msg.extraData under the literal "sendtimekey". Whatever reads that timestamp back has to use exactly the same spelling. The other plugin classes are already moving their literal extras, window flags and message codes to named constants, so this file should follow.

I'll refer to a SEND_TIME_KEY constant and pass the current time straight to putLong. The stored key and value stay as they are. I still need to check where SEND_TIME_KEY is declared and that it still equals "sendtimekey", and I need to look at whatever reads this extra. The timestamp is still written after startServlet, and I'm leaving that order alone. A test should confirm that after a send, extraData holds a long under "sendtimekey".